When only one device is configured, opening the roll view with a current device selected lands on the wrong page. There is no "All" tab in that case, so the fixed shift of one page overshoots. The viewer should open on the selected device's own page whether or not the "All" tab is present.

Right now, when a current device is set, the code looks it up in sortDevices with AppUtils.indexOfDevice. It then, when index >= 0 and sortDevices is not empty, calls viewpager_roll.setCurrentItem and setCurrentFragment with index + 1, on the assumption that page 0 is the "All" tab. The branch for a missing device already notes that "All" exists only under some conditions. Judging by the total across AppConfig.cameraList, bpiList and nvrs, the tab is probably dropped when there is exactly one device. In that case the device sits at page 0 and +1 points past it.

I'll compute an offset that is 1 unless the combined count of those three lists equals 1, in which case it is 0. I'll use that offset for both calls and update the comment to match. It would be cleaner to reuse whatever the adapter uses to decide on the "All" page, but that logic still needs a look to be sure it uses the same count. A test should cover one device (page 0) and several devices (index + 1).